The list item base class is moving its identifier from a getId() method to a read-only id property, and the body-system filter items still override the old method, so they no longer line up with the base contract. Every row and placeholder here must expose its id the new way with exactly the same values, so list diffing keeps working.

Today each BodySystemFilterItem subtype overrides getId(). The body-system row and FilterDisease return item.id.toString(). BodySystemPlaceholder, DiseasePlaceholder and EmptyDiseasePlaceholder return their own class name, so each placeholder kind has exactly one id. With ListItem exposing id as a property, these overrides have to become overrides of a String property. I am using a getter rather than a stored initializer. The value is then still computed from item on each access, exactly as the function did, and the data classes and objects gain no backing field. I also spell out the String type, because the old expression-bodied functions relied on inference.

FilterListItem needs the same conversion for its category parent, category child and three placeholders. Any other ListItem subclass, and any caller that still uses getId(), probably needs a look too. A test should pin down that the values stay the same: a row's id equals its item's id as a string, and each placeholder's id equals its class name, so repeated placeholders still share one id.